Several view classes import and reference generated resource classes through nested-class binary names such as `com.galvarel.app.news.R$dimen`, `R$id` and `R$layout`. The same spelling appears in other modules. This is not the normal way to write Android source, it reads oddly, and it ties the code to how the generated class is laid out. The files should refer to resources in the ordinary `R.dimen`, `R.id`, `R.layout` form, with no change in behaviour.

Right now `BaseFilterView` imports `R$dimen`, `R$id` and `R$layout` from `com.galvarel.app.news` as if they were top-level classes. It uses them for `dp_1`, for inflating `material_filter_base_layout`, for finding `rv_sub_tab`, and for the item layout given to `MaterialFilterAdapter`. The `$` spelling is the compiled name of the nested classes inside `R`. Source code normally imports the outer `R` once and qualifies each reference through it. I'll replace the three imports with a single `com.galvarel.app.news.R` import and rewrite each reference to dotted form. That is better than importing the nested classes individually as `R.dimen` and so on: it keeps the standard Android convention, and the expressions stay recognisable.

The values should not change. Each reference names the same generated field, so `dp_1`, the inflated layout, the RecyclerView lookup and the grid spacing come out the same. I need to import the right module's `R`: news for the material views, live for `LiveBarragePopProvider`, and baselib for `LiveAnimationPreference`. The subclass `MaterialAllView` has its own `R$string` import that must also fold into the single import. I'll search the project for remaining `R$` references, because other files probably use the same pattern. No unit test really applies here. The check that matters is that every module compiles and that these views still inflate with the same layouts and dimensions.